The soundboard has several small bugs that need fixing. The "Dont like Kenny" button plays the Dildo clip instead of its own sound. When a clip is saved as a ringtone, notification or alarm, the output file is left open if the write fails. Calling silence() stops the players but never frees their resources, so repeated playback leaks native media players. In the other file, removing a favourite skips the entry right after a match, so duplicates can survive. Each button should play its own clip, and these resource and removal problems should go away.

The catalogue registers "Dont like Kenny" with R.raw.dildo, the same resource used by the "Dildo" entry just above it. That is a copy-paste slip, and the fix is to point it at R.raw.dont_like_kenny. Since the existing test checks only labels for uniqueness, I want it to also check that every entry's getUri() is unique, with the button text as the failure message. That way a repeated resource id fails the test and names the entry that caused it.

The three save routines each open a FileOutputStream inside a plain try, then write, flush and close. If write or flush throws an IOException, close is never reached and the descriptor leaks. Switching each one to try-with-resources closes the stream on every path and keeps the existing FileNotFoundException and IOException handling. I could put a close in a finally block instead, but that would need a null check and its own nested try, three times over. The fix is the same in all three places, so they stay consistent.

silence() walks Global.players and calls pause and stop on the players that are playing, then clears the list. It never calls release, so every MediaPlayer that gets dropped keeps its native resources until garbage collection. I'll call release on each player, whether or not it was playing, and update the doc comment to say so. One IllegalStateException still ends the loop through the outer catch, so I'll need to check where that catch sits compared with the loop before claiming that the other players still get released. Separately, the favourites removal in Global calls list.remove(i) without stepping the index back, so the element after a match is skipped. Changing it to remove(i--) fixes consecutive duplicates.